The WorkTag DAO implementation can't be built or used with the rest of the store. It is written against types and methods with unclear names (androidx.room.h_2, C.a_2, G.f_2, E.c_2, and calls like b(), c(), r(), g()) instead of Room's public API. The store's database class constructs this DAO with itself, so it needs to accept a normal Room database and speak Room's usual API. Tag behaviour must stay the same: inserting the same tag and work pair twice is harmless, and looking up a work's tags returns each tag once.

Right now WorkTagDaoImpl keeps a database of type androidx.room.h_2 and builds an insertion adapter of type a_2<WorkTag>. The adapter's d() returns the "INSERT OR IGNORE INTO `WorkTag` ..." statement, and g() binds the two columns on an f_2. It calls p(index) when a field is null and d(index, value) otherwise. insertTag calls __db.b(), then c(), the adapter's h(), r(), and finally g() in a finally block. getTagsForSpec gets a statement from c_2.w(_sql, 1), binds the id the same way, calls b(), and opens the cursor through E.c_2.b(__db, _statement, false, null). The logic looks right, but the names don't match anything the database implementation provides. That class passes `this`, probably a RoomDatabase through WorkStoreDatabase, to the constructor.

I plan to map each call by what it does, not guess from its letter. d() returns the SQL, so it is createQuery(). g() fills the statement, so it is bind() on a SupportSQLiteStatement. p(i) and d(i, s) are bindNull and bindString. The b() that comes before every piece of work is assertNotSuspendingTransaction(). c, r and g make the begin, mark-successful and end bracket around the insert, with h() as insert(). c_2.w(sql, 1) is RoomSQLiteQuery.acquire, and the static cursor helper is DBUtil.query with the same arguments. The field and constructor types become RoomDatabase and EntityInsertionAdapter<WorkTag>.

I could wrap the unclear types in small adapters, or rewrite the DAO straight against SupportSQLiteDatabase. Both would break from the shape the sibling DAOs and the database implementation expect. Keeping the usual Room layout keeps the SQL text, the DISTINCT query, the null branches and the try/finally exactly as they are. The comment in the finally block mentions r() and h() by name, so I'll reword it to speak of marking the transaction successful only when insert() returns normally.

Edge cases. A duplicate (tag, work_spec_id) pair hits the table's composite primary key, and OR IGNORE drops it quietly. A null id in getTagsForSpec is bound as SQL NULL, and "work_spec_id=NULL" matches no row, so the result should be an empty list. A null field on an inserted WorkTag is bound as NULL against a NOT NULL column. Under OR IGNORE that row is probably skipped instead of raising an error, though I haven't pinned that down. The rest of getTagsForSpec, the cursor loop and releasing the statement, probably uses the same unclear names and needs the same treatment. I still need to check it.

The test should open an in-memory database under Robolectric with main-thread queries allowed. It should insert ("daily","w1") twice, ("network","w1") and ("daily","w2"). It should then expect exactly daily and network for w1 after sorting, which shows the duplicate is ignored and w2's tag stays separate. It should also expect an empty list for a null id. Just building the database proves the constructor now accepts the Room database it is given.